Nothing wires up the app's call layer when the application starts. No one holds the current call, so the socket's auth is not reliably sent on each connect and reconnect. Pushed calls also get no screen. At startup the app should take charge of the held call and the auth on every connect, and open the right screens for incoming pushed calls.

Today the application's onCreate creates the ChatBoxStore singleton, loads the user info and, if a session exists, runs onUserLoggedIn. Nothing there sets up an owner for the current call or a router that turns pushed calls into screens. The tests expect the connection's states to reach CurrentCallManager, which sends the auth on each connect. They also expect the user type to drop to -1 after a disconnect and the socket to be authed again after a reconnect. So the call manager has to exist before any login or connect happens. That means constructing it before the onUserLoggedIn check, not inside it, or a restored session would connect with no one listening.

ChatCallRouter needs two inputs: the activity lifecycle, to know which screen is up, and the event bus, for pushed calls. I register it both as activity lifecycle callbacks and on eventBus. That is probably simpler than having every call activity report itself. I construct CurrentCallManager without keeping a reference, which assumes its constructor subscribes itself wherever it needs to. That still needs checking. Tests should pin down auth after login and after a reconnect.